On the meeting schedule screen, leaving while the list is loading or a meeting is being submitted causes problems. The "Please wait..." dialog cannot be cancelled, and it can outlive the screen. The reply then arrives with no screen left to show it in. Leaving mid-request should quietly drop the reply and close the dialog, and coming back should load the list fresh.

There is a second problem. A submission reply that lacks the result element currently reports whatever the previous submission returned. It should count as a failure, so a stale success is never shown.

Each of the three AsyncTask inner classes builds its own ProgressDialog in onPreExecute, marks it not cancelable and shows it. Only onPostExecute closes it. Nothing ties either the task or the dialog to the fragment's view. If the view is destroyed mid-request, the dialog stays attached to a window that is going away, and onPostExecute later works against views that no longer belong to anything on screen. The fragment already has a pDialog field. I still need to check every other place that touches it before I reuse it for the current dialog.

I'll keep a reference to the running task and point pDialog at its dialog, both set in onPreExecute. In onDestroyView I cancel the task and dismiss the dialog. I call cancel(false), not cancel(true). I don't need to interrupt the network thread; I only need onPostExecute not to run, and a cancelled AsyncTask goes to onCancelled instead. For the same reason I must dismiss the dialog myself, because onPostExecute won't be there to do it. Guarding onPostExecute with getAct() or isAdded() would stop the UI work, but it would still leave the dialog hanging. The field stays set after a task finishes, so onDestroyView may cancel a task that has already finished and dismiss a dialog that is already closed. As far as I know, both calls do nothing in that case. When the field is null, the null check skips the whole step. The sibling fragments need the same treatment.

In submitParseXml, scheduleMeetResult is written only when the result element closes. A reply without that element therefore keeps the earlier value. I'll clear it to false at the start of the parse and update the comment to match.

Tests should cover three cases. Leaving during a load or a submit should leave no dialog on screen and no crash when the reply lands. Returning should reload the list. A reply missing the result element, sent after a successful one, should report failure.